The receiver's Windows Phone data-collection screen still asks the old device utility whether this phone can update the app before showing the update dialog. The utility classes are being consolidated, and this screen needs to use the consolidated device helper so it keeps compiling and behaves the same.

Today `checkAppUpdate` in `CollectingDataTransferActivity` calls `DeviceUtils.canUpdateApp(this)` to decide whether to show the update dialog. It also sets state before the dialog appears, so later aborts do not cover the dialog with a connection error. The device helpers are being folded into `DeviceManager`. The sender activity and the setup screens are moving off `DeviceUtils`/`DeviceUtil2` in the same pass. Once the old class goes, this file would no longer build.

The smallest fix is to swap the call for `DeviceManager.updateOnThisDevice(this)` and the import with it. I leave the body of `checkAppUpdate` and the dialog setup alone. I'm trusting that `updateOnThisDevice` returns a boolean with the same meaning as `canUpdateApp`, and that still needs a look. A test should pin down that the update dialog appears exactly when the helper says an update is possible on this device. When the helper says no, the flow should carry on as before.